Group kinds and conversation kinds are passed around as bare integers (0, 1) in the XMPP/MUC roster and conversation code. It is hard to tell whether a literal means a room group, a friend group, a request conversation or a chat record. We want these call sites to say what they mean, with no change in stored values or behaviour.

In the MUC roster listener, the code that resyncs rooms clears room groups with GroupDao.removeAll(mContext, 1). The room-removal path drops the conversation with removeConversation(roomJid, 1). Elsewhere the same kinds of numbers show up with other meanings. RoomDao inserts groups with 1 and RosterDao with 0. ConversationDao treats type 0 as a request flag that caps DEALT at 1, and type 1 as the chat record. Nothing is broken today, but these literals are easy to mix up.

I'm swapping each literal for a named constant in YiXmppConstant: GROUP_ROOM and GROUP_FRIEND for groups, CONVERSATION_TYPE_REQUEST and CONVERSATION_TYPE_RECORD for conversations. Each constant must hold the value it replaces. Otherwise rows already in the database and the DEALT capping stop matching. I'm doing this across RoomDao, RosterDao, ConversationDao and the invitation listener together, so no mixed usage is left behind. A test should check that the constant values match the old literals, and that removing a room still deletes its record conversation and leaves requests alone.